In the photo preview screen, the code that works out how far to rotate a captured picture compares the EXIF orientation tag and the display rotation against bare numbers such as 6, 8, 3 and 0. The comments are there only to say what those numbers mean. I want these checks written with the platform's own named values, so readers can follow the rotation logic without decoding magic numbers. Behaviour must stay exactly the same.

The preview code reads the orientation with exif.getAttributeInt(TAG_ORIENTATION, 0) and maps 6 to 90 degrees, 8 to 270, 3 to 180, and 0 (missing tag) to 90. Later it rounds CameraActivity.currentAngle to a multiple of 90 and takes 90 off when rotation equals 3, which a comment explains is Surface.ROTATION_270. The logic is fine. The problem is that the numbers only make sense next to those comments. The same clean-up is happening in other files: request and result codes, the MODE_PRIVATE argument, and the IME action mask.

I'll swap each literal for its named constant. That means ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. It also means ORIENTATION_UNDEFINED, both as the default passed to getAttributeInt and in the missing-tag branch. Surface.ROTATION_270 replaces the bare 3, which needs an import of android.view.Surface. Using ORIENTATION_UNDEFINED as the default keeps the missing-tag case and an explicit 0 tag on the same path. That works because the constant is 0, so the missing-tag branch still gives 90 as before. The explanatory comment about the display rotation shrinks, since the constant now says what it needs to say. There is no behaviour change, so a test only has to check that each orientation value (6, 8, 3, missing) and rotation ROTATION_270 still produce the same angles as before.